The answer-screen tests wait out the question screen's bottom-bar double-tap guard by sleeping a little over half a second between taps. That makes them slower than they need to be. It also leaves them fragile: any tap that lands within the guard window, such as the first tap on a freshly opened question shortly after another bar tap, may be silently ignored unless someone remembers to add a sleep. The tests should tap bottom-bar buttons the way a user would a moment later, reliably and without real-time waiting, so they stay fast and deterministic.

Today AnswerTest has a private pause() helper that calls Thread.sleep(510) to get past the bottom bar's guard against double taps. It is called before opening the second question in the analysis test and between the two 收藏 taps in the collect test. Every other bar tap, such as 提交答案, 题目详解 and 详解, goes through the plain tap helper. Those taps only work because enough time happens to pass, or because a sleep came just before them.

The guard is probably DoubleClickUtil, which keeps a static lastClickTime and ignores taps closer than 500 ms. The sleep is slightly longer than that, but it costs real time on every run. It is also only sound if nothing else shifts the clock or adds an earlier tap. Because lastClickTime is static, it carries over between activities and between tests in the same JVM. A tap at the start of one test can therefore be swallowed because of a tap at the end of the previous one.

I want a shared helper next to tap in HomeTest, called tapBar. It resets DoubleClickUtil.lastClickTime to 0 by reflection and then taps. That simulates a user tapping "a moment later" without sleeping. Putting it in HomeTest means the other test classes that touch the bar can import it statically, as the new video-answer test does. A reflection failure should surface as an AssertionError rather than a checked exception, so callers don't need throws clauses. That lets collectTogglesOnTheServerAndTheFavouritesCountFollows drop its throws Exception, which only existed for the sleep. The analysis test still needs throws Exception for other reasons, so I leave it. I considered using Robolectric's clock instead, but the guard likely reads wall or system time, and resetting the field is more direct. PictureSelector has its own DoubleUtils guard with an 800 ms window, and the video test handles it the same way.

In AnswerTest I replace every bar-button tap with tapBar: 提交答案, 题目详解, 详解, and both 收藏 taps. I then delete pause(). Navigation taps such as 收藏夹 on the main screen stay on the plain tap because they are not behind the bar guard. HomeTest also needs the DoubleClickUtil import, and its imports get tidied.

The tests themselves should keep pinning down the same behaviour. The submitted text answer must be stored with practiceType 0. The analysis dialogs must show the correct answer and the standard and mind-map content. Toggling 收藏 twice must add and then remove 13/q1 on the server while the favourites count goes from 1 to 2 and back to 1. Only the timing mechanism changes, not what is asserted.